Several views in the open-home fragment package still pass raw numeric literals where Android framework constants exist. One example is the opaque-black and transparent colour stops in the fade gradient of OpenHomeChannelLinearLayoutView. Readers have to decode these magic numbers. Replace them with the named framework constants, keeping behaviour identical, so the code reads clearly.

In OpenHomeChannelLinearLayoutView, paint2 uses a DST_IN xfermode with a LinearGradient running from 0 to 40dp. Its colour array is the literal pair -16777216 and 0. Those are 0xFF000000 and 0x00000000, opaque black and fully transparent, so the mask fades the content out across that width. The values are correct, but nothing in the code says what they mean. Sibling files are getting the same cleanup: visibility codes become View.INVISIBLE and GONE, the text unit becomes TypedValue.COMPLEX_UNIT_PX, and the span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color. These are compile-time int constants with the same values, so the shader's output doesn't change. I prefer them to adding a comment because most of the comments elsewhere that explain magic numbers are being dropped as the constants replace them. No real test is needed. A quick visual check that the edge fade still goes from opaque to clear over 40dp is enough.